The factory that supplies DataLayer.AppDetailedProviderStore from DataStoreModule is declared against a type named d_2 from a package dagger.a, which does not match the Dagger API. The class should be typed against Dagger's real factory interface, so that dependency injection for this store works.

Right now DataStoreModule_AppDetailedRepositoryFactory implements d_2<DataLayer.AppDetailedProviderStore>, and its static create(module, dataLayerProvider) returns that same type. It is unclear what d_2 is meant to be. Dagger's generated code expects factories to be dagger.internal.Factory, which is a Provider, so both the implements clause and the return type of create should use Factory. The constructor, the fields, the get logic that returns the store, and create's body of new DataStoreModule_AppDetailedRepositoryFactory(module, dataLayerProvider) all stay as they are. Only the type name and its import change.

I am not wrapping or aliasing d_2. That would keep an unclear name around with no benefit. Other sources in the project carry the same kind of unclear references, such as com.zhy.a.d_2, j.d.a.d_2 and codec j.d_2. Those should be mapped to their real library types too, and the rest of the project still needs a look for more of them. A test should check that the class compiles against Dagger and that create returns a Factory whose get yields the store built from the module and the DataLayer provider.